In the statistics screen, if a user opens one kabupaten's statistics dialog, closes it before its data arrives, and then opens another kabupaten, the late answer for the first one can land in the second dialog. The wrong region's figures then appear under the second kabupaten's name. Each dialog should show only its own kabupaten's data.

In ListKabupatenAdapter, showDialog overwrites shared fields every time a dialog opens: mChart, kab and nama_kabupaten. The Retrofit callbacks read those fields when they run, not the values from when the request started. So when a slow response for GUNUNG KIDUL comes back after BANTUL's dialog has opened, it writes into BANTUL's chart and views. listTempChart is also not cleared in the success path, so slices can carry over. My fix is to make k final and have each callback return early unless k still equals nama_kabupaten. Giving each dialog its own state would be cleaner, but a great deal of code reads these fields. Non-successful status codes should go through onFailure, so they show the retry image and follow the same guard. The handlers use listTempChart, so I clear it at the start of a successful response.

The StatistikTest test should pin down the race. It clicks row 1 (GUNUNG KIDUL) and dismisses that dialog right away, then clicks row 0. It then asserts that the latest dialog shows BANTUL and that its chart holds BANTUL's data.